The next and previous buttons on the marker map screen can crash or act wrongly when there is nothing to navigate. That happens when they are tapped before the points have loaded, when the loaded point list is empty, or when the screen's layout has no map at all. The buttons should do nothing harmlessly in those cases. Once points and a map are there, they should go on moving the selection and camera as usual. Users can tap these controls at any time, so these cases must not break the screen.

In MarkerMapActivity, setSearchVisible moves selectedIndex forward or back only after checking markers != null. An empty marker list passes that check, and the index handling and focusSelected then index into points and markers. focusSelected reads points.get(selectedIndex) and markers.get(selectedIndex) with no guard, and calls googleMap.a with a camera update. onRefresh returns early only when points is null, then calls googleMap.f(), which probably fails when the layout has no map fragment and googleMap stays null.

I want each entry point to check what it actually needs. setSearchVisible should require a non-empty markers list. focusSelected should return when markers is null or empty, because it can be reached from more than one path. onRefresh should also return when googleMap is null. I could try to keep the buttons disabled until loading finishes, but that spreads state across the activity. Local checks are simpler, and they also cover the empty-list and no-map cases, which a disabled button would not.

The test should build three browsers. One taps next before the main looper has idled, so points are not loaded yet. One uses a subclass whose loadPoints returns the list unchanged and empty, and taps both buttons. One uses a subclass whose applyConfig picks a TopBarState layout that probably has no map fragment, and taps both buttons. After the looper idles, the early browser's map camera should sit at the expected latitude, 37.3. That shows the early tap neither crashed nor broke later loading.